The names on the flashlight screen's view/presenter contract no longer say what the methods do. A click on the compass calls `onCameraCheck` but opens the light map. The settings button calls `onLocationCheck`. The no-flashlight dialog is shown by `showPermissionHint`. The ad-free flag arrives through `showWarning`. Anyone reading or changing this screen has to trace every call to learn its real meaning, which makes wrong edits likely. I want the contract, the presenter and the fragment to use names that describe each action, with no change in behaviour.

Today the fragment's `clickHandler` sends each button to a presenter method whose name has nothing to do with its effect. `compassFl` goes to `onCameraCheck`, `morseTv` to `onTorchRequest`, `settingIv` to `onLocationCheck` and `colorTv` to `onSuspend`. The view side is just as opaque. `showLoading` starts `ColorScreenActivity`, `showDialog` starts `MorseActivity` and `showCamera` starts `LightMapActivity`. `requestPermission` holds the activity-null guard before the ad path. `showRationale` reveals `tvCompassNotAvailable`. `showWarning(showing)` hides `ivNoAd` when true. `setPremium` toggles the `vCircleLight` glow. Even `onFrequencyChanged` takes a parameter called `currentDegree`, although it passes a mode position to `setFlashMode`.

The cause is naming only, so the fix is a rename that runs across `FlashLightContract`, `FlashLightPresenter` and this fragment together. The interface methods must change in the same step as their overrides, or nothing compiles. I considered adding well-named methods beside the old ones and deprecating the old ones. The contract is package-internal, though, and its only users are these two classes, so that would just leave two vocabularies in place. In the fragment I rename the calls to `openMap`/`openSettings`/`openColorScreen`/`openMorse` on the presenter side. On the view side they become `showMap`, `showMorse`, `showColorScreen`, `showAd`, `showCompassNotAvailable`, `showNoFlashlight`, `setAdFree`, `setGlowVisible` and `hasFlashlight`. I rename parameters to match, such as `adFree`, `visible` and `position`. In the presenter I also rename fields like `sensorWatcher` to `shakeSensor`, and `startFlash`'s `isFront` becomes `fromUser`. Its doc comment then speaks of a device without a flashlight and of showing an ad.

Method bodies stay as they are. `setAdFree` still maps true to GONE and false to VISIBLE. `setGlowVisible` still chooses VISIBLE or INVISIBLE. `hasFlashlight` keeps its current body and its note that `requireContext` throws when detached, so calling it from a detached state still throws. `showPurchaseDialog` keeps the same early-return guard, now spelled `hasFlashlight()`/`showNoFlashlight()`. Whether the body of `hasFlashlight` really matches its new name still needs a separate look. It is outside this rename and I will not change logic here.

Other places may also need updating. The presenter's method references, such as `view::setAdFree` and the toggle-state observer, must follow the new names. Any other implementer of `FlashLightContract.View`, such as a test fake, probably needs the same renames, and I should search for the old names before I finish. Layout IDs and activity classes are untouched.

A test should pin down that behaviour did not move. Each click ID should reach the matching presenter call: the compass opens the map, Morse opens Morse, settings opens settings and color opens the color screen. `setAdFree(true)` should hide `ivNoAd` and false should show it. `setGlowVisible` should switch `vCircleLight` between VISIBLE and INVISIBLE. `onFrequencyChanged` should forward the position only when `fromUser` is true.